The VRM response parser aborts on responses that are short or missing optional tags, where it should keep parsing. A stream id of fewer than two characters makes the hex-prefix check fail with an uncaught exception. A paging device whose stream id was requested but never sent runs into trouble when the value is wrapped. A missing device type tag makes the storage-type lookup throw. The redundancy-capable value is also only worked out when that field is requested. Every one of these cases should produce a device record, with null for the data that is missing.

Right now, when an `i` tag supplies a stream id, the parser logs `streamIDString.substring(0, 2)` and then checks that same substring for "0x". For an id of one character, or an empty one, `substring` throws StringIndexOutOfBoundsException. The surrounding handler only catches NumberFormatException, so this escapes and takes down the parse. I'll switch the prefix test to a case-insensitive `regionMatches` against "0x" over two characters. It simply returns false on a short string, so the value falls through to the decimal `BigInteger` branch. If that branch fails, the result is a NumberFormatException, which the existing handler already covers. The log line has to stop taking a substring as well, so I'll log the whole string. Catching StringIndexOutOfBoundsException would also work, but it would hide the real defect and silently drop a valid short decimal id such as "7".

The second failure is in the `addPagingDevice` call. When `includeStreamIdentifier` is true but no `i` tag appeared, `streamID` is null, and `new UnsignedInt64(streamID)` probably throws or produces an invalid value. The old comment even acknowledged that `streamID` is null at that point. I'll add `streamID != null` to the condition so a missing id is passed as null, the same as an excluded field, and I'll update the comment to match.

For the device type, `getStorageType(devTypeString)` throws NullPointerException when the type tag is missing. Only PIHscServerException is caught there. A null check that leaves `devType` null is the smallest fix, and it matches how the other optional fields behave. For redundancy, `red_capString` and `useCap` are currently assigned only inside the `includeDeviceRedundantCapable` block, so `useCap` stays null when that field is excluded. I'll compute both before the block so `useCap` is always a Boolean, while `red_cap` is still set only when the field is included. Whatever reads `useCap` further down probably relies on this, but I still need to check how that code treats the new non-null false value.

Tests should feed the parser a stream id of "1" and an empty stream id, then check that parsing continues and that a single character is read as decimal. They should also cover "0X1F" with an uppercase prefix, a device with stream ids requested but no `i` tag (expecting a null stream id, not an exception), a device with no type tag (expecting a null type), and `useCap` being filled in when redundancy is not requested.